In NestedScrollWebView, onTouchEvent tracks whether the WebView itself handled the event in a local variable called isXCgTrue. The name is unclear and says nothing about what the value means, so anyone reading the touch and nested-scroll logic has to trace it to understand the return value. It should be renamed to describe its role, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In onTouchEvent, isXCgTrue starts false and is assigned the result of super.onTouchEvent(e) in three places. On ACTION_DOWN it is always assigned. On ACTION_MOVE it is assigned only when neither consumedOffset[1] nor offsetInWindow[1] is nonzero, so the parent has not already moved this view. On ACTION_UP it is assigned only when the raw vertical distance from downY is at most 10, so a tap still clicks. At the end it is returned. So the variable is exactly "did the WebView handle this event", and the name handled says that directly. I could name it result or consumed, but consumed would be confusing next to consumedOffset, which holds the parent's consumption. handled matches the Android convention for touch callbacks.

This is a pure rename of a local. Every assignment, the initial false and the return must switch together, or the code will not compile. The cases that never assign, such as ACTION_CANCEL, still return false. A test needs nothing new. Existing behaviour should hold: a tap within the 10-pixel limit reaches the WebView, a drag does not, and a move the parent took is not passed to super. The same kind of cleanup is happening in other files, such as mediaUrl and the BigDecimal names in Utils, and none of it changes behaviour.